SimulationJourneyStore's loading code carries clutter that adds nothing: an unused-looking Map import, a redundant (String) cast on the null default, and a throwaway local that is used only once. This should be tidied so the code reads plainly, with no change in behavior.

Right now the load path reads the "results" string from preferences, passing (String)null as the default. If the string is missing it returns an empty SimulationJourneyProgress. Otherwise it parses the entries, builds a map with MapsKt.build into a local Map called built, and hands that to the constructor. Any Throwable goes to m.x_2.l. The cast on null does nothing, because getString takes a String default. The local built only exists to name a value that is used once. It is also the only thing that needs java.util.Map, so once I pass MapsKt.build(entries) directly to the constructor, the import can go.

This is the same kind of tidy-up as the redundant casts and aliases being dropped in ProgressStore and SimulationJourneyProgress. Behavior should not change. A missing key still gives empty progress, and malformed JSON still goes to the catch. A test should pin that down: missing key, valid results, and malformed data each produce the same progress as before.